The intrinsic release skills, Saint Chi Release among them, keep a boolean on the skill object that their toggle callbacks flip on and off. A skill object is shared by every entity that holds the skill, so this flag cannot describe any one player's state. It looks like it matters but the damage logic does not use it, which makes it misleading. The battlewill bonus path also checks the toggle a second time. I want this dead, shared state gone and per-entity toggle state to be the only source of truth, with no change to gameplay.

Right now SaintChiRelease declares a public `isSaintBoosted` field. `onToggleOn` sets it to true and `onToggleOff` sets it to false, and the doc comment says only "Set by the toggle callbacks." The field sits on the Skill singleton, not on the ManasSkillInstance. That means one player toggling the skill would flip it for every holder. The damage handler does not read it. The handler scales by `tune.elementDamageMultiplier` and then adds the battlewill flat bonus under `instance.isToggled() && isBattlewillDamage(source, owner)`, so toggle state already comes from the instance. The field and both overrides do nothing useful and suggest global state that isn't really there.

My fix is to delete the field and the two toggle overrides, not to make the flag per-entity. Moving it into the instance tag would only duplicate what `instance.isToggled()` already reports. Once the overrides are gone, toggling falls back to the base Skill behaviour, which I expect has nothing extra to do here. Because the field is public, I still need to search the project for any outside reader of `isSaintBoosted` before I delete it. The same pattern appears in DarkMagicReleaseSkill, SteelKiReleaseSkill, HolyMagicReleaseSkill and HellblazeSkill, so I'll clean those up the same way. That includes rewording the SteelKiReleaseSkill class comment, which currently describes the shared flag.

I also want to drop the inner `instance.isToggled()` from the battlewill condition. This is only correct if the enclosing block is itself gated on the toggle. In HolyMagicReleaseSkill the outer check is clearly `instance.isToggled() && TensuraDamageHelper.isHoly(source)`. For SaintChiRelease I need to confirm that the block containing the multiplier line starts with the same toggle guard. If it doesn't, removing the inner check would let an untoggled holder gain the flat bonus, and that would be a real behaviour change.

A test should show that the toggled-off path applies neither the multiplier nor the flat bonus. It should show that the toggled-on path applies the multiplier first and then the unscaled flat bonus, which is `battlewillFlatBonusMastered` when mastered and `battlewillFlatBonus` otherwise. It should also show that two entities holding the skill with different toggle states each get their own result.